When a project status is created or moved to the last position without a previous status, it is attached after the first sorted status column. It should follow the last sorted column, so a status placed "last" actually ends up at the end of the board's column order.

In updateStatusOfProject, a non-empty previousID is passed through unchanged. When previousID is empty and isLast is true, the code fetches the "statuses" sort value through getColumnSortValue(prjID, "statuses") and uses columnIDs.firstOrNull(). That anchors a supposedly last status right after the first column, which contradicts isLast. The fix is to take lastOrNull() instead, so the new status follows whatever currently ends the order. The empty-and-not-last case still passes an empty string, and orEmpty() still covers a missing sort value or an empty column list. The comments that describe the rule should say "last" as well.

I keep the lookup inside the ifEmpty fallback rather than changing what callers pass, because the caller already signals position through isLast. A test should pin down three things. With previousID empty and isLast true, updateStatus receives the final entry of columnIDs. An explicit previousID still wins. With no sort value present, the result is an empty string.